When a user picks a language that has no region (for example a bare language tag), the app's locale ends up with an empty country. The user's default region should be used instead, so region-dependent formatting keeps working after a language switch.

In both places where the locale is reapplied, the country argument comes from Locale.forLanguageTag(getSwitchLang()).country, with defaultLanguageTag as an elvis fallback. defaultLanguageTag is the second segment of getDefaultLang() split on "-", or "" if there is none. The elvis never fires, because Locale.getCountry() returns an empty string, not null, when the tag has no region. A region-less switch language therefore passes "" to applyLocale and drops the default region.

The fix is to treat an empty country as missing and fall back with ifEmpty { defaultLanguageTag }. A null check cannot catch this, so swapping one null-based fallback for another would not help. Both call sites need the same change, and I should look for other spots in the project that rely on ?: after getCountry(). Tests should check three cases: a switch tag with a region keeps its country, a bare language falls back to the default's region, and a default with no region still yields "".